The recommendation feed repository no longer fits the shared post-list base repository and the API singleton as they are now. The refresh request and the post type are expected to be overridable properties, the API client is reached through getInstance(), and the banner DAO's live data can hold null. Bring the repository in line so the recommendation feed builds and keeps fetching and storing posts and banners as before.

Today RecommendationDataBaseRepository overrides getRefreshApi() and getPostType() as functions and reaches the client through QNotchApi.instance. The base PostListBaseDatabaseRepository probably now exposes refreshApi and postType as abstract properties, so those overrides no longer match. I turn them into overriding vals with getters and keep their bodies. The refresh still calls getV3PostsInitial() and the type stays 0, which keeps recommended posts apart from the followed list at 1. I keep getLoadTopApi and getLoadMoreApi as functions because they take a key. getLoadTopApi still treats a first key of 0 as "no key yet" and fetches the initial list rather than posts before a key. Every QNotchApi.instance call becomes QNotchApi.getInstance(). A computed getter, and not a stored val, matters for refreshApi: each refresh must build a fresh Observable.

getBannerLiveData() has to return LiveData<List<Banner>?> to match getRecommendBannerLiveData(). That change spreads to RecommendationViewModel.bannerList and to the Observer in RecommendationFragment, which already hides the banner when the list is null or empty, so nothing new needs handling there. FollowDataBaseRepository and the view model's repository override need the same treatment. A test should check that refreshApi hits the initial endpoint each time, that postType is 0, and that a load-top key of 0 falls back to the initial request.